Opening an article from a list (an ArticleBean, resource type 14) needs to work end to end in the current webview module, as the other pages already do. The article should open on its own page showing its address. The articles the server recommends as similar should appear in a list under the page, scrolling with it as one. If the article has a reading, a player bar should show the reading's length. Leaving the page should remember how far the reader scrolled. Readers rely on resuming an article where they left it and on finding related reading.

The article activity, RecommendResourceWebViewActivityOld, is still written against an older base activity. It reaches for mWebView.setProgressListener, mViewBinding.container, titleBar, id and type. The current base offers wrapper.setOnProgressChanged, binding.frameRoot, binding.titleLayout, resourceID and resourceType, so I port those references across. The mp3 lookup keeps its shape. It asks only for this resource's id, and only when resourceType is 14. An empty data list throws, the catch absorbs it, audioUrl stays empty and no bar is added. Adding the bar stays after setupNestedLayout, because clearing frameRoot would otherwise discard it.

The nested layout is the deeper gap. Both strategies build a plain WebView, either the system one or the X5 one. The QMUI continuous nested scroll layout needs a top view that implements IQMUIContinuousNestedTopView, so both strategies should create nested-capable views. For the X5 core that is X5kitWebView. For the system core I write a small WebView subclass. Its consumeScroll scrolls what it can of dy and returns the rest, clamped between 0 and computeVerticalScrollRange minus height. It also saves and restores scrollY. I change it where the strategies create the view, so the activity does not have to wrap or swap views itself. That keeps the wrapper's web view the single view that loads the URL and records scroll position.

The list of similar articles needs a source. The activity calls viewModel.getArticles(resourceID), so I add a small view model for it. I also add an OtherApi call to the similar-resources endpoint with resource_type 14 and the article id. A failed response posts nothing, so the list simply stays empty.

The test should log a user in and open an ArticleBean through ResourceNavigator. It then checks that the route lands on the article activity and that the web view loaded the article's address. It registers a 125000 ms media entry for the article's mp3 and expects the duration text to read 02:05. After progress reaches 100, the bottom RecyclerView should fill from the server. Finally, it scrolls to 240, finishes the page, and expects WebDatabase to store position 240 under the address.